Collection and set construction goes through a project-local helper class, CoreUtils2, for things the Kotlin standard library already provides. The logger setup in SdkInstanceHolder3 should build its one-element adapter set directly with the standard library, so the in-house wrapper can eventually be retired.

In SdkInstanceHolder3, the logger defaults get their adapter set from CoreUtils2.setOfOne, wrapping a single ConfigLogAdapter built from initConfig.logConfig. That helper probably just forwards to Kotlin's single-element set builder. Keeping it means one more in-house indirection for something the standard library exposes. The same replacement is happening across the codebase, for setOf, listOf, mutableListOf, addSuppressed and throwIndexOverflow. So here I call SetsKt.setOf with the single adapter and add the kotlin.collections.SetsKt import.

Behaviour should not change. The set still holds exactly one ConfigLogAdapter, and the instanceId null check and the subTag handling that follow are untouched. The edge case I want to confirm is that SetsKt.setOf's single-argument overload returns an immutable set. If CoreUtils2.setOfOne returned something mutable and a later caller adds to logAdapters, that would break, so I still need to check whether any caller mutates it. A test should assert that the logger gets exactly one adapter, built from the log config.